Logging calls across the app go through several different Logger classes from unrelated packages. Each file imports its own variant, so logging is inconsistent and hard to control in one place. Every call site, including the Scheme-jump activity, should use one shared project logging utility.

In the Scheme-jump activity, an incoming ACTION_VIEW intent with a non-null data Uri is logged through Logger.log from the debug.printer.log package. Other classes pull in different Loggers: app.log, logging, debug.log.util, debug.print.log and lib.log.util. There is no single place to switch logging off for release builds or to change how output is formatted. The fix is to route all of them through app.util.LogUtils. In this file that means swapping the import and the one log call on the Uri string. Nothing else in the jump logic changes.

Where other files call logMessage or logValue, LogUtils needs those overloads too. It also needs log overloads that take one argument and two arguments, and one that takes an int, as the video validator passes a duration. The old Logger packages probably need to be removed from the build once no file imports them. The main check is a successful compile with no stray Logger imports left. I would also confirm that the Uri still appears in debug output.